The login screen no longer builds against the rest of the app. It still refers to a popup menu type, a lazy presenter holder and a click-binding helper whose names are unclear. It also calls the title, HTML and scroll helpers in forms that no longer exist, and it does not satisfy the current login view contract, which now exposes the screen's opening arguments as a property. The screen should compile against the shared base fragment, view contract and helpers, the same way the registration screen does. What users see and can do on the screen must not change.

Right now the fragment mixes readable code with references I can't place. The lazy presenter is typed as jd.a_2, the options popup as o2_2 with methods c, d and e, and each click stream comes from gc.a_2.a(view). On top of that, it calls setTitleFromResource(this, …), uses fromHtml as a String extension and calls smoothScrollToYDelayed. It also overrides isOptionsEnabled as if a base type declared it. None of these shapes line up with the helpers and base classes the sibling screens now use, so the file can't compile. The other classes are moving to the same conventions, and this one has been left behind.

The contract is the main driver. LoginView now declares loginArgs as a property of type LoginFragment.Args instead of a getLoginArgs() function. It also makes the parameters of showLoginFields and showCatalogs nullable. onViewCreated already reads loginArgs.hideRegisterButton, so the natural fix is to override loginArgs with a getter that returns the fragment's parcelable argument. A stored copy could go stale. The showLoginFields and showCatalogs overrides further down the file also need a look so their parameter types match the nullable signatures. I also need to make sure the Args class referenced by the contract is the nested class this fragment actually defines.

For the unclear types I'll use the ones the code clearly means. Dagger's Lazy replaces jd.a_2, which matches RegisterFragment. The rxbinding clicks() extension replaces gc.a_2.a(view). AndroidX PopupMenu replaces o2_2, and its c, d, e calls become inflate, setOnMenuItemClickListener and show, in that order. I could wrap these behind local aliases to keep the diff small, but that would only carry the unclear names forward. Each subscription goes through subscribeSingleSuccess, the same helper RegisterFragment uses, instead of subscribe. I want to confirm it delivers every emission and not just the first, because the login, reset, guest and register buttons must react to repeated taps. The validity stream must also keep toggling loginButton.isEnabled.

The helper calls move to their current forms. setTitleFromResource takes only the resource id. fromHtml wraps the string from getString. The margins subscription calls fixedSmoothScrollToY with credentialsLayout.top plus the emitted offset, the same switch the registration screen makes. isOptionsEnabled stays as a plain function returning optionsEnabled, without override, since the base type apparently no longer declares it. Anything that reads it through the base should be checked. BaseMvpFragment gets an explicit import.

Behaviour has to stay the same. otherLoginOptionsButton is still visible only when the flavor enables the option and the carrier check passes. noAccountYetText and registerButton still share one condition: registration is enabled and hideRegisterButton is false. showCodeLoginForm still sets the activation title, shows the label, switches CredentialsLayout to CODE mode, hides the reset link and relabels the button. hideLoading still rebuilds the popup anchored to the other-options button and replaces any earlier instance. Moving that menu elsewhere is outside this task.

Tests should cover several things. loginArgs should return the arguments the fragment opened with. The register prompt and button should appear and disappear together for each combination of flavor setting and hideRegisterButton. The other-options button should appear only when both of its conditions hold. The login button's enabled state should follow the credentials validity stream. hideLoading should inflate menu_other_login_options and route item clicks to onMenuItemSelected. A repeated tap on a button should trigger its action again.